The login flow signals outcomes with bare integers such as -1, 105, 107 and 117, spread across the presenter, the login activity and the main activity. These are hard to read and easy to mistype. The codes should be referenced by meaningful names, and behaviour should not change.

Right now the presenter calls handleResponseCode(-1) when onExchangeNext fires and handleResponseCode(117) in onExchangeFailure. The activity's switch matches case -1 and passes that value to finishWithResult. MainActivity compares resultCode against 107 and 117. TallatoSDK.ResponseCode already exists, since MainActivity uses its getResultMessage. So I'll reference its constants SUCCESS and INVALID_API_RESPONSE in the presenter and add the TallatoSDK import. In the other files I'll use NETWORK_NOT_AVAILABLE and USER_CANCELLED. Where the activity itself reports success, RESULT_OK fits, because MainActivity checks resultCode == RESULT_OK.

All of this only holds if each constant keeps the literal value it replaces. SUCCESS has to equal -1, which is also RESULT_OK. INVALID_API_RESPONSE has to be 117, and the others 107 and 105. The switch case also needs SUCCESS to be a compile-time constant. I'll check the constant definitions before relying on them. A test should assert those values and confirm that a failed exchange still matches no case in the activity's switch, so it does not finish the activity.